Calling closeKeyboardUsingToggleFlag on an activity whose keyboard is open and a view has focus can leave the keyboard showing, or pop it back up. The call should reliably hide the keyboard whenever there is a focused view.

Right now closeKeyboardUsingToggleFlag hides the soft input through the current focus's window token when there is a focused view, and then, whenever the InputMethodManager is non-null, it also calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips whatever state the keyboard is in. So if the hide has already taken effect, the toggle shows the keyboard again. If it hasn't yet, the toggle may hide it a second time. The outcome depends on timing. The doc comment even admits that the result depends on whether the hide already took effect.

I want the toggle to be a fallback, used only when there is no focused view to hide through. Making the second branch an else-if of the focus check does exactly that. When both imm and focus are present, it hides and does nothing more. When focus is null, it toggles as before. I'll keep the toggle fallback rather than drop it, because without a window token there is no other way for this method to act. The comment needs rewording to match. A test should check that, with a focused view, only hideSoftInputFromWindow is invoked, and that with no focus the toggle still happens.